When I search the article lines list, the "SUGERIDOS" and "CODIGOS ESP." rubros show up if their names match the text I type. The empty list leaves them out. Search results should leave them out too, so the list stays consistent.

The filtering code clears `rubros` and `children` and then takes one of two paths. With an empty query it copies `rubrosOriginales` and passes them through `addRubrosToGroups`, which, going by the existing comment, is where the name exclusions are applied. With a non-empty query it loops over `rubrosOriginales`, and every rubro whose lowercased name contains `queryLower` is added to `rubros` and passed straight to `addRubroGroup`. That skips the exclusions. So a query like "sug" or "cod" brings back the special "SUGERIDOS" and "CODIGOS ESP." entries.

The smallest fix is to add the same two name checks to the match condition in the search loop and to update the comment to say so. Routing matches through `addRubrosToGroups` would also work, but that method may do more than filter, so I still need to look at it first. The checks compare with exact `equals`, the same way the exclusions probably do elsewhere. A test should search for a substring of each excluded name and confirm that neither appears in the groups or in `rubros`, while other rubros that match still do.